Tapping save on a Samsung remote page that is already saved goes wrong. On Android 11 and later, styling the "Al Ready Saved" toast crashes, and the exception is silently swallowed. On older versions, SaveActivity opens twice from a single tap. Re-saving should show the notice once, open the saved list once, and work on every Android version.

Today, after dataBase() fills the cursor field, the loop compares each row's name with first. On a match it builds the "Al Ready Saved" toast, calls toast.getView().setBackgroundResource(...), shows it, and calls deleteFragment(). The comments say deleteFragment() also starts SaveActivity. After the loop, saveFragment() runs, the cursor is closed, and SaveActivity is started again unconditionally. So a match launches it twice. Text toasts have no view when the app targets Android 11 or later, so getView() returns null and dereferencing it throws. The empty catch swallows that, and nothing after it runs.

I'll guard the background call with a null check, because the custom background only matters where a view exists. I'll also record a match in a local alreadySaved flag and skip the final startActivity when it is set. I'm not changing deleteFragment(), because other callers probably rely on it opening SaveActivity. The cursor reassignment inside the loop stays as it is. The same edit is needed in the sibling remote fragments. A test should check a single SaveActivity launch for both a fresh save and a re-save, and check that the toast runs without a crash on API 30+.